The text spacing fragment imports its view binding as an import alias of a binding class from the generic binding package. The other editor tool fragments should refer to their bindings in the same way. This fragment should use the same import, and its companion declaration must not swallow the next member.

Right now FragTextSpacing pulls in binding.DualSeekBinding under an import alias, FragTextSpacingBinding. The tool fragments' bindings are getting one shared place under the app's databinding package, where FragTextSpacingBinding is a typealias for binding.DualSeekBinding. That makes the local alias redundant. A plain import of app.prilavio.grid.forinstagram.post.databinding.FragTextSpacingBinding keeps the same type behind the same name. The class header and bindingInflater's FragTextSpacingBinding::inflate need no edit. Keeping the import alias would work, but it would leave the type mapping in two places that could drift apart.

I'm also changing the empty companion object. I drop its braces and end the declaration with a semicolon, with a comment saying why. Without the semicolon, the override on the next line could be read as the companion's name. I should check that the other tool fragments switch their imports the same way. A compile check is the real test here: the binding type must still resolve, and bindingInflater must still override the base member.